The two-argument composable callbacks talk to the composer through types and members whose names say nothing, such as w0.m_2, w0.q_2, w0.l1_2, T, S, c0, p, g0, k, q0, W and l. That makes the emission logic hard to read, review and keep correct. The comments even have to explain what each call means. I want these callbacks written against the standard Compose runtime Composer and CompositionLocalMap API, using its named operations. Behaviour must stay exactly the same: skipping, group keys, node creation or reuse, and property order.

Right now the callback branches on caseIndex. Case 0 and the default case only cast obj to w0.m_2 and pass it on. Case 1 does the real work. It casts the composer to w0.q_2 and calls T(flag, shouldRun) to decide whether to run. If the size is not the unspecified value, it opens a group with c0(-1244013944) and reads the key hash from the long field T and the local map from l(). It then opens a node with g0(). If the boolean field S is set, it creates the node through k(constructor); otherwise it calls q0(). After the property writes it closes with p(true) and then p(false). The other branch opens c0(-1243644858) and closes with p(false). When T returns false, it calls W().

The problem is readability and correctness under review. The same letter T names both a method and a field. The p call closes either a node or a group depending on its boolean argument. None of the names say what they do. The sibling content classes (the exam card, the parent share section, the showcase sample) are moving to the named Composer API at the same time. This file should match them so that one vocabulary applies everywhere.

Each call maps onto a public Composer member. T(flag, shouldRun) becomes shouldExecute(shouldRun, flag), and I have to swap the argument order here. The boolean goes first and the int second, so a careless rename would pass the wrong values. The T field becomes getCompositeKeyHashCode(), which is still hashed with Long.hashCode. l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. c0 becomes startReplaceGroup with the same constants, and I keep the two keys distinct. g0 becomes startReusableNode. S becomes getInserting(), k becomes createNode and q0 becomes useNode. p(true) becomes endNode() and p(false) becomes endReplaceGroup(), which keeps the pairing the comments describe. W becomes skipToGroupEnd(). I am deliberately not rewriting the block into a higher-level layout call. That would change the emitted group structure, and the goal is a like-for-like swap. The local variable names composer and composerImpl stay as they are, even though both are now Composer, to keep the change small.

The composer and composerImpl now flow into w0.r_2.I, k1.a_2.c, d0.f_2.b, drawBadgeBanner and u0.b1_2.c as a Composer. I still need to check that each of those accepts that type. If any of them still expects w0.m_2 or w0.q_2, its signature needs the same migration. The comments in case 1 still mention c0, g0, k, q0, p and T. They are worth updating to the new names so they don't mislead, but that doesn't affect behaviour.

Edge cases are mostly about preserving what happens now. With an intValue whose low two bits are 2, shouldRun is false. The comment's example says 6 gives false and 7 gives true. The comment also says 9205357640488583168L marks the unspecified size, which chooses the second branch. The order must stay the same: the node start, then create or use, then the property setters, then d0.f_2.b, then endNode before endReplaceGroup.

A test should pin down the following. First, an input whose low bits are 2 while the composer is skipping emits nothing and skips to the group end. Second, a specified size produces one box node sized from both dimensions of the packed value inside the -1244013944 group. Third, the unspecified size goes through the -1243644858 group and emits only through d0.f_2.b. A recomposition test with an unchanged size should confirm that the node is reused rather than recreated.